The user-center header binding only exposes part of the header layout. The header also shows a header action icon, the user ID, an online-status row with its indicator and last-online time, a verification badge, age/height, distance and city. None of these can be reached through the binding, so the profile screen can't fill or update them. Every one of these header views should be available as a non-null field on the binding, without breaking existing callers.

Right now LayoutUserCenterHeaderBinding holds only the views passed into its constructor, ending with llPhotoProgress. The header code needs to read and set nine more views: the action ImageView, the user-ID TextView, the online-status LinearLayout with its online ImageView and time TextView, the verification ImageView, and TextViews for age/height, distance and city. The obvious route is to add nine constructor parameters. But the constructor's own javadoc warns that arguments are matched by position, and that swapping two views of the same type compiles but binds the wrong view. Five of the new views are TextViews, so a long positional list makes that mistake very likely, and every caller of the constructor would have to change too. Instead I will resolve each view inside the constructor with ViewBindings.findChildViewById on the layout, using its R.id. That keeps the signature stable. The avatar-authentication binding is getting the same treatment.

The catch is that findChildViewById returns null when an id is missing, and these fields are marked @NonNull. So every one of iv_header_action, tv_user_id, ll_online_status, iv_online, tv_online_time, iv_renzheng, tv_age_height, tv_online_distance and tv_city has to exist in the inflated header layout with the matching view type. That still needs checking against the XML. A test should inflate the header and assert that each new field is non-null and is the expected view. It should also confirm that the existing fields such as llPhotoProgress still point to the same views as before.